The card-status page client in CardStatus is hard to read. Its callback parameters have meaningless names like str and bitmap instead of url and favicon, and it declares an empty constructor that adds nothing. This is a readability cleanup and should not change how the page behaves.

StatusPageClient overrides onPageFinished and onPageStarted with parameters named str and bitmap, which say nothing about what they carry. It also declares an explicit no-argument constructor with an empty body. I want to rename the parameters to url and favicon, matching what WebViewClient passes, and drop the empty constructor. The implicit default constructor gives an inner class the same access to CardStatus.this, so nothing that instantiates it should break. The same kind of cleanup is happening in MainActivity's click listeners.

Behaviour must stay identical. onPageFinished still passes CardStatus.this.webView, not the webView argument, to super, and then scrolls to (700, 150). Renaming the parameter must not quietly swap which WebView is used. The page-cleanup statements after the scroll stay untouched. They still stop at the first missing class lookup, and that is outside this change. I don't expect a new test for a rename. At most, a check that the page still loads, scrolls and hides its sections as before.